Opening a step of a work through USECASE_TASK_GET only returns the raw stored task, and it fails with an error when the work has no task record for that step yet. Screens that reopen a step need what the current-step flow gives them: the step with its answer so far and, for capture steps, its files. That should also work before anything has been answered.

Today TaskDetailUseCase calls repository.getTask(myWorkId, taskId) and returns a Task<TemplateTask, TaskValue>. If that is null it throws NoSuchElementException. So a step that has not been touched yet cannot be opened at all. A caller that does get a result still has to work out the answer and attached media itself, even though the flow that shows the current step already emits a Node for that. NodeRepository can now build one step's Node through getNode. When the template task is on the work's path, it uses that position. When it is not, it builds a one-step path. So an unanswered or off-path step still yields a Node and does not throw.

I'll change the use case's output type to Node and have it call getNode on its repository. The error for a missing task goes away, and I won't try to wrap the old Task in an adapter. TaskRepository has to offer getNode with that signature, and I still need to check how it relates to NodeRepository. The DI binding for USECASE_TASK_GET and every consumer that expects a Task need updating. A test should resolve USECASE_TASK_GET as UseCase<TaskRef, Node> and check the Node it returns after an answer or a photo is saved.